When a page in the form editor or form viewer asks the JS bridge to write text to the clipboard, the text never lands on the system clipboard. Users expect copied text to be pasteable elsewhere. The editor and the viewer should both put that text on the device clipboard in the same way.

FormEditorViewModel's constructor takes a StringEventHandler and passes it to FormEditorBase, which makes it the base's completionHook. It also takes a ContextScope. On the viewer side, FormViewModel passes a Callback named enableSwipeRefresh into the same slot. Neither of these is a handler that copies text. So a writeClipboard call from the page probably reaches something that ignores it, or does something unrelated.

I'll widen that slot in both view models to the generic single-argument function type Va.c_2. A small ControllerAction then wraps an androidx ClipboardManager and calls setText with the string. It takes a kind value, 0 for the viewer and 1 for the editor, and both behave the same. In the composable I'll build an AndroidClipboardManager from the local Context instead of consuming the platform controller. I'll also loosen ContextScope to CoroutineScope so callers can pass any scope. FormEditorBase and the other constructor callers still need checking against the new parameter type. A test should confirm that a writeClipboard string from either screen ends up as the clipboard's text.